The app's classes reach their Android resources (strings, colors, booleans, ids, layouts) through a class called `AppResources` instead of the standard generated `R` class for the `com.elnovel` package. This indirection is unusual, confuses anyone used to normal Android code, and probably fails to line up with what the build tooling generates. BaseActivity, the rating dialog, the purchase-confirmation dialog, the smart-lists fragment and other classes should all use the ordinary `com.elnovel.R` references. Behaviour must not change: every dialog, title, button label, action bar color and config flag should resolve to the same resource as today.

Right now BaseActivity imports `com.elnovel.AppResources` and uses it for every resource lookup. `isGooglePurchasingEnabled` reads the boolean `app_config_google_purchasing_enabled`. `showComicsUnlimitedOverlay` checks `app_config_comics_unlimited_visibility_enabled`. The server-message dialogs use `string.ok` and `string.dismiss` for their buttons. The payment-info, logged-out and membership dialogs take their titles, buttons and most of their messages from `AppResources.string.*`. The action bar setup picks a background from `AppResources.color.action_bar_background` and its qamode, stagemode and devmode variants, and uses `support_code_devmode` as the dev subtitle. Nothing is wrong with the logic. The only problem is the class the constants come from.

The cause is the naming, not the behaviour. Android generates `R` for the package, and every resource id used here is a standard generated field: `bool`, `string`, `color`, and in other files `id` and `layout`. Keeping an `AppResources` name means either a wrapper or alias has to stay in sync with `R`, or the build depends on something nonstandard. Switching to `R` means the ids come straight from the resource compiler, and reviewers, lint and IDE navigation treat them normally.

I am choosing a straight rename of references over alternatives the code might suggest, such as keeping `AppResources` as a facade that delegates to `R`. A facade would keep two names for the same thing and would not remove the confusion. The field names stay identical: `R.string.dismiss` replaces `AppResources.string.dismiss`, and so on. That keeps this a mechanical swap of import plus qualifier, with no chance of picking a different resource. I keep the control flow in BaseActivity exactly as it is. That covers the QA, stage, dev precedence for the action bar, the `TextUtils.isEmpty(message)` fallback to `payment_info_is_incorrect`, and the dialog tags such as "tag_updatePaymentsDialog" and "showMembershipExpired".

Some edge cases need care. If any referenced name exists under `AppResources` but not in the generated `R` (for example, an alias added by hand), compilation will fail. That is the desired signal, but I should check each name used here against the resource files. I also need to confirm that resources from library modules, such as `string.ok`, `string.cancel` and `string.dismiss`, resolve through `com.elnovel.R` and not through a library's own R. Any stray fully qualified `com.elnovel.AppResources` references or static imports would also escape a plain import swap, so I'll search for them.

The same change has to go everywhere `AppResources` is used. That includes RatingDialog's feedback strings, ConfirmPurchaseDialog's preference keys, dialog labels and error toast, and ShowListsFragment's layout, view ids and `R.id.device` default filter. Other classes probably need it too, so I'll grep the whole project. Once no references remain, `AppResources` itself should probably be removed so nobody reintroduces it. Whatever build configuration produces it also needs a look.

For tests, the build itself is the main check: a clean compile with no `AppResources` left anywhere. Beyond that, a test should pin down that the action bar background resolves to the QA color when QA mode is on, ahead of stage and dev. It should also check that the payment dialog falls back to the default message text for an empty message, and that the expired-login dialog shows the sign-in and cancel labels. UI or Robolectric checks that the purchasing and unlimited-overlay flags read the same configured booleans as before would show that nothing shifted.